The backend server test only points the main server prefs at its local test server. If the client falls back to the backup server during a reconnect, it can try to reach somewhere other than the local machine. The test should keep every connection attempt on the local test server.

Right now the test starts the local server and writes "host" as 127.0.0.1 and "post" as the returned port. Those are only the main server's entries. The client probably also reads a backup pair with a "_1" suffix when a connection drops or a retry fails over. Those backup prefs are left at whatever default or earlier value they hold, so a reconnect could reach outside the test machine and make the test flaky or slow.

I'll capture the port from server.start(0) once. Then I'll write both the plain and the "_1" host/post pairs in a short loop, so the two sets can't drift apart. Setting only one pair, or hardcoding a port, would leave the same gap. I keep the existing "post" key name as it is, since that is what the client reads. Whether other suffixes exist still needs a check. A test should confirm that a forced reconnect lands on the local server.